The editor screen is full of bare magic numbers where Android framework constants belong. Visibility is checked and set with 0 and 8, the toast duration is 0, the result code is compared with -1 and set as -1, and the RelativeLayout centring rule is passed as 13. Comments explain what each number means, which shows the code can't be read without a lookup. I want the screen to use the named framework constants, with behaviour unchanged, so the panel toggling, save failure handling and result handling can be read and maintained safely.

At the moment the editor activity controls its panels (backgroundPanel, stickerPanel, effectPanel, bottomPanel) by calling setVisibility with 0 and 8 and comparing getVisibility() against 0. onBackPressed carries a comment that translates the numbers: 0 means VISIBLE and 8 means GONE. The save failure path shows a toast with a duration of 0 and sets bottomPanel back to 0. onActivityResult compares resultCode against -1, and its comment says that is RESULT_OK. The 112 branch calls setResult(-1). Both the sticker and text layout code call params.addRule(13), and a comment explains that this is CENTER_IN_PARENT.

Nothing here is functionally broken. The problem is readability. Each literal needs either a comment or the reader's memory of framework values, and in several places the comment exists only to decode the number. Because the toggle logic in onClick is repeated for two panels, a misread 0 or 8 would easily slip through review.

My plan is to replace each literal with its framework name: View.VISIBLE and View.GONE for visibility, Toast.LENGTH_SHORT for the toast, RESULT_OK for result codes (the activity inherits it, so no qualifier is needed), and RelativeLayout.CENTER_IN_PARENT for the layout rule. The values are identical: LENGTH_SHORT is 0, RESULT_OK is -1, CENTER_IN_PARENT is 13, and VISIBLE and GONE are 0 and 8. Behaviour therefore cannot change. I considered adding local helper methods such as showPanel or hidePanels to fold the repeated toggling, but that reorganises the logic, and the toggle and back-press semantics would then need fresh review. This job is only about naming values, so I'll leave the structure alone.

The comments also need cleaning up. Where a comment only translates a number, I'll drop that part and keep the part that explains intent. The note that the photo view must already be laid out, or the size is 0, stays. So does the note that cancelled results do nothing, and the note that the first back press closes open panels. The request codes 111, 112 and 1234 remain literals. They are app-defined, the surrounding comments already say what they mean, and naming them would touch StickerActivity and AddTextActivity callers that I haven't checked. View, Toast and RelativeLayout are already used in this file, so they are probably imported, though I'll confirm that the build compiles.

One edge case to keep in mind: INVISIBLE (4) is never used here. The visibility checks compare against VISIBLE, so a panel set invisible elsewhere would count as closed, both before and after this change. I'm not altering that. In the save button branch only bottomPanel, stickerPanel and backgroundPanel are hidden, not effectPanel. I'm keeping that exactly as it is, because this is meant to be a pure renaming.

For verification, what matters is that behaviour is unchanged. The main check is a manual or instrumented run. Tapping the background and effect buttons should toggle their panels and close the others. Back should close open panels before it leaves the screen. Adding a sticker or text should still centre the container. A failed save should show the short toast and bring the bottom panel back. A successful share should finish the activity with RESULT_OK. An instrumentation test on the back-press and toggle sequence would lock in the panel states, since that is where the most literals were replaced.